Our Compose screens attach Sentry tags such as "FleetVehicleTripsView", "FleetVehicleRouteMapView", "ProfileContainer" and "ChatContainer" through a call whose name, `io.sentry.compose.a_2.a`, says nothing about what it does. That makes these screens hard to read and review, and hard to match against the Sentry documentation. Every such call should instead use Sentry's documented Compose tagging entry point, `SentryModifier.sentryTag`, across the fleet, profile, chat and navigation screens. Tag names, the modifiers each screen gets, and the recomposition skipping must all stay exactly as they are today.

Right now every tagged composable calls `io.sentry.compose.a_2.a` with a screen name. In the trips view I see the call at the top of the lambda, before the `changed & 11` skip check. It also appears after each `startReplaceableGroup(2058660585)` in the start and end columns, and once more in the duration row, where the result is kept as `valueTag`. Elsewhere the result is kept and used, for example `traced` in NavContentLambda, which is passed into the icon call as its modifier. So the call is not only a side effect. It returns a modifier, probably of the `l_2` type, that some callers depend on for layout.

The only problem is the name. `a_2.a` is unclear, and a reader can't tell it is the Sentry tag helper without looking it up. Sentry's Compose integration exposes this as `SentryModifier.sentryTag`, which takes the tag string and returns a modifier. Calling that directly lets the code say what it does.

I could add a local wrapper with a readable name and point every caller at it. That would add a layer of our own that duplicates a public library function, and someone would still have to know what sits under it. Calling `SentryModifier.sentryTag` directly is simpler and matches Sentry's own usage. Before I switch, I still need to confirm that the Sentry Compose dependency we build against exposes `SentryModifier.sentryTag` with a String parameter and a return type that is assignable to `l_2`. If it doesn't, the stored results like `valueTag` and `traced` won't compile.

The swap has to keep behaviour identical. Each tag string stays as it is, including the cases where ChatContainerLambda tags "MainContentContainer" for kind 0 and "ChatContainer" otherwise. Each call stays where it is relative to the skip checks and group starts, so skipping and group structure don't change. Calls whose result is thrown away keep throwing it away. Stored results keep flowing into the same places. The same change has to reach every caller: FleetVehicleTitleContent, TabContent, RefreshItemContent, ProfileScreenKt, FleetRouteLambda, FleetVehicleRouteMapContent, FleetListItemsContent, ChatContainerLambda and NavContentLambda, plus any others a project-wide search for `a_2.a` turns up. After that the old reference should be gone from our sources.

A test should pin down that each screen still carries its expected Sentry tag. For example, a Compose UI test can render the trips tab and assert that the tagged nodes show "FleetVehicleTripsView". A second check should cover a case like `changed` = 2 with skipping on, where the composable skips as before. That shows the tag call happens before the skip check and changes nothing about it.